Keys that come back from a certificate exchange are added to the identity without a usage name on their cert record. Later code that tells keys apart by usage, such as writing cert records to the APF, then sees nothing for them. Each new key needs a usage name, "Verification" or "Encryption", chosen by what the key does.

Right now `applySession` walks the session's pending key infos and turns each one into a provider key. It then appends it to `keyInfos` as-is, so any cert record whose usage was never set keeps a null usage. Other code now works from the cert record: `TokenCredentials` picks removable keys by `getCertRecord().isUsed()`, and the APF writer serialises each key's record for profile versions above 3. A null usage probably leaves those records half-formed. The key's own bits are the dependable signal, so I'll reuse the existing `has(ki, signBits)` test. A signing key gets "Verification" and every other key gets "Encryption".

I only fill the usage when it is null, so a usage the exchange already supplied is kept. This runs after `toProviderKey()`, in case that call affects the key. A test should check both outcomes: a signing key comes out as "Verification" and an encryption key as "Encryption". It should also check that a usage set beforehand is left unchanged.